When someone votes on one of a member's private photos, that member's private photo grid stays as it was, so its vote counts go stale until it is reopened or fully refreshed. The open grid should reload when a vote comes in for the member it shows, so that the counts match the server.

The grid activity already listens to BroadcastReceiverHelper for the refresh-all case, which clears the items and calls onRetryLoad. It does not hear the PushGoodBad broadcast, which is what reports a vote. I will implement BroadcastReceiverHelper.PushGoodBadListener. In onPushGoodBad I compare the intent's STRING_MEMBER_ID with this.memberId using StringUtils.isSameIgnoreCase, so a vote on another member's photo is ignored. On a match I reset nextCursor to an empty string and call requestList, so the first page is fetched again.

I am not patching the counts locally from the intent, because the server's numbers are what should show. I am not reusing the refresh-all path either: it clears the grid first and leaves it empty until the reload arrives. I still need to check two things. First, that registration with addListener covers this new interface, or whether it needs its own registration. Second, how a first-page reply is merged into the items that are already loaded. A test should send PushGoodBad for the shown member and check that the list is requested again from the first page. It should also send one for a different member and check that nothing is requested.